On the announcements list, the "more" row at the bottom can be tapped twice before the next page arrives. When that happens the list can load or append the same page twice and end up with duplicate rows. A second tap while a page is still loading should do nothing, so the list grows by exactly one page.

The news test now taps the "more" row once and waits until the list grows from 6 to 8 rows. It never covers a user tapping again before that page arrives. Probably the screen's load-more handler starts a fresh request on every click and appends whatever comes back. A second tap while the first request is pending would then push the list past 8 or repeat rows. I will guard the handler so it ignores taps while a page is in flight, and reset that guard once the page lands or fails. A plain guard like that seems simpler and more direct than discarding duplicate rows after they arrive.

The test keeps one view from getAdapter().getView(5, ...) and taps it twice in a row, with the comment "before the page has come". It waits for 8 rows, then sleeps about 500 ms and calls idle() so that any late second load has time to land. It then asserts the count is still exactly 8 and that row 5 is "[已读]教职工体检通知" from the new page, and not a duplicate. Other screens' tests are also gaining checks that the list stays in step while the activity is away, so I should check that the same in-flight guard pattern fits there.